The convenience methods that create the standard ATS tables (grid data, file data, sta data and the rest) always report success, even when nothing was created. If the table already exists, or the underlying create fails without throwing, callers still get true back. In the same keyspace, calling createGridDataTable("grid") a second time should return false because the table is already there. Callers need the boolean to mean something, so they can tell "I just created this" apart from "it was already present or creation failed" without running a separate existence check.

Every one of these table-specific creators has the same shape. It builds a list of primary key definitions and a list of column definitions, usually ending with a reserved STRINGMAP column for reserve attributes, and then calls one of the generic createTable overloads. That is either the three-argument form or the four-argument form that takes a ttl. After the call it returns true unconditionally. The catch block prints the stack trace and returns false, so the only way to get false today is an exception. Whatever the generic createTable returns is simply thrown away.

The generic createTable overloads already return a boolean, so the wrappers could return their result directly. That result is probably where "already exists" or a failed create shows up as false, rather than as an exception. The wrappers lose that signal, and that is the bug. Its effect is that a second createGridDataTable on an existing table reports true, which misleads any caller that uses the return value to decide whether to populate or initialise the new table.

The fix is to return the result of the createTable call instead of discarding it and returning true. I could instead add an explicit existence check in each wrapper before creating. That would duplicate logic the generic path presumably already has, and it adds a race between check and create. Passing the inner result through keeps one source of truth and is the smallest change. I am keeping the try/catch as it is, so an exception still comes back as false.

Some wrappers carry comments worth keeping accurate. One notes that the call goes through this class's own three-argument createTable, which forwards to source when one is set. With the change, whatever that forwarded call returns reaches the caller, so the delegation path now matters for the return value too. I should check that the source-forwarding branch returns a meaningful boolean and not a constant true. Otherwise the fix does nothing in that configuration. The ttl comments still hold: the overloads without a ttl parameter keep passing the class field ttl (2,592,000), and the overloads that take ttl pass it through unchanged. Only the return changes.

Edge cases: the wrappers differ in which overload they use, but both overloads return boolean, so each wrapper needs the same one-line change. The change has to be applied across every creator, not just the grid one, or the API stays inconsistent. Callers that ignore the return value are unaffected. Callers that relied on always-true, for example in a retry loop, will now see false for an existing table. That change is intended, but it is worth a look at existing call sites within the project.

For tests, the table test should assert that the first createGridDataTable("grid") returns true and the second returns false, since the table exists. That pins both the pass-through and the existence semantics. The test opens its client through AtsBackends and already adapts the ttl expectation for Cassandra, so the same check probably runs against more than one backend. It would be reasonable to extend the same true-then-false check to the other creators later. For now, the grid case covers the behaviour they all share.